When the dial is rendered with a new set of step ranges, the needle angle is still calculated from the ranges of the previous render. The dial shows a wrong position until the next render. The angle should always reflect the ranges passed in the current render.

In `render`, the angle is computed from `stepRanges`, including the check `viewEntity.value > 99 && stepRanges.size != 1`. But `stepRanges` is only updated to `viewEntity.ranges` at the very end of the method. So every render uses the ranges from the previous call. The existing comment even says new ranges apply only from the next call. On the first render, or whenever the ranges change, the branch choice and the angle can both be wrong, while the ranges passed along with the angle are the new ones. That mismatch is the bug.

The simplest fix is to assign `stepRanges = viewEntity.ranges` before the angle is computed, and to drop the late assignment. Computing the angle from `viewEntity.ranges` directly would also work, but any helpers that read `stepRanges` would then still see stale data, so updating the field first is cleaner. I also need to rewrite the comment.

A test should render once with one range and then with several ranges at a value above 99. It should check that the second render's angle matches the new ranges.